Turning teen mode on or off can stall or fail once the server accepts the change, because the session token refresh that follows probably blocks the main thread. The switch should finish cleanly, with the page reading the session's updated rights before success is reported.

In UnderageViewModel, once the server answers, the coroutine puts the returned number into state as timePicker. It then calls TokenManager.refreshToken() so the session's rights (type 105) follow the switch, and calls onSuccess(true). The refresh runs on whatever dispatcher the coroutine was launched on, which is probably the main thread. If refreshToken makes a synchronous request, that is a blocking network call on the main thread. It can freeze the UI or throw, so onSuccess is never reached.

I plan to wrap only the refresh in withContext(Dispatchers.IO). This keeps the order: the refresh finishes before onSuccess(true), so the page reads the new rights. The state update and the callback stay on the original dispatcher. Firing the refresh in a separate launch would break that order. Moving the whole launch to IO would push the state update and callback off the main thread. How a failed refresh is handled still needs a look. The J09 test, which turns teen mode on with a password, refuses a wrong one and turns it off with the right one, should pin down that the flow completes.